Several adapters built on HeaderFooterAdapter store their Context in numbered fields such as context6, context2, context3 and context4. The names say nothing and differ for no reason from adapter to adapter. The field should have one plain, consistent name across these adapters, so the code is easier to read and search.

In CardQuantityAdapter the constructor takes a parameter named context and copies it into a private field named context6. That field is read in exactly one other place: the bind code uses it to format R.string.a0f with unitage for the R.id.b4i tip. Nothing about the behaviour is wrong. The numeric suffix is just noise, and it differs per adapter (GovUserAdapter has context2, ExchangeAdapter has context3, BroadbandResourceAdapter has context4). I'll rename the field to context in each of them. Since the constructor parameter has the same name, the assignment has to be this.context = context. A bare context = context would only assign the parameter to itself and leave the field null.

I'd also check whether HeaderFooterAdapter already holds a context field that subclasses could use. If it does, the new field would hide it. That hiding is harmless here but worth noticing, and a later step could drop the duplicate field entirely. For this change, a pure rename is the least risky option. No test should need to change. Building, and checking that the b4i tip text still formats, is enough.